Runtime permission requests in the home job list (and likewise the home header and the map screen) spell out permission names as raw strings like "android.permission.CAMERA". These should refer to the platform's own permission names so typos are caught at compile time and the code reads consistently.

In HomeJobAdapter, when a live item is tapped, the code casts the context to BaseActivity and asks RxPermissions for camera, audio, and write/read external storage. It then hands the result to onLivePermission. The four names are hard-coded string literals. They work, but a misspelling would only surface as a silently denied permission at runtime, and lint and IDE lookups can't connect them to the manifest. The fix is to use the android.Manifest.permission constants for the same four permissions, in the same order, and to import android.Manifest.

The values are the same strings, so the behaviour of request and subscribe does not change. The same literal pattern appears in HomeHeadView.getPermission and in MapActivity's permissions array, which holds ACCESS_COARSE_LOCATION, so I'll convert those too. No new test is needed beyond confirming the live flow still prompts for and grants all four permissions.